Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the Robolectric runner, keeps its own stub server field, starts that server before each test, stops it after, and prefixes every helper call with the `AppRun.` class name. The copies are noisy and easy to get subtly wrong. A class that forgets the teardown leaks a running server into later tests. I want test classes to get the runner and a per-test stub server lifecycle for free, and to call the shared sign-in and navigation helpers unqualified.

Today `CreateWorkOrderActivityTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `StubServer server` field. Its `@Before` method assigns `AppRun.server(0)` and its `@After` method calls `server.stop()`. Nothing in the test body reads `server` afterwards. It exists only to be stopped. Every flow helper is reached through the class name: `AppRun.signIn`, `AppRun.idleUntil`, `AppRun.open(AppRun.nextStarted(...))`. `RealtorAddDetailActivityTest`, `LandlordAddPropertyActivityTest` and `SignOutTest` carry the identical block with the identical `AppRun.` prefixes. The boilerplate is copied per class, not shared.

I plan to make `AppRun` the base class for these tests. It will carry the runner annotation and own the server start and stop. Each test class then becomes `extends AppRun`, loses its imports of `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `StubServer`, and calls `signIn`, `open`, `nextStarted`, `idleUntil`, `signUp` and `start` as inherited statics.

I considered a JUnit rule field as an alternative, since a rule is the usual way to share setup. It still needs a field and the runner annotation in every class, and it does not remove the `AppRun.` prefixes. Every class in this suite already depends on `AppRun` for its helpers, so inheriting from it removes the most repetition. JUnit 4 honours `@RunWith` on a superclass through inheritance, and it also runs a superclass's `@Before` and `@After` methods around each test. So the lifecycle should behave as it does now.

There are edge cases in `AppRun` itself, which still needs a look. Its existing static `server(int)` helper and whatever state it keeps have to fit with the new instance-level `@Before` and `@After`. The base class's lifecycle method names must not clash with anything a subclass declares, because a subclass method with the same name would silently override the lifecycle step. `AppRun` also needs a public no-arg constructor so JUnit can instantiate the subclasses. It must not be picked up as a test class on its own; either it has no `@Test` methods or it is made abstract.

Helpers like `WorkOrderRun.property`, `WorkOrderRun.titleStep` and `Listings.toSummary` stay qualified, since they live elsewhere. In this file, the `create()` helper now uses the inherited calls. The `tabs` field in `CreateWorkOrderActivityTest` stays as an instance field. `RealtorAddDetailActivityTest.landlordDetails` and `LandlordAddPropertyActivityTest.addProperty` are static methods calling `open` and `nextStarted`, so those helpers must remain static in `AppRun`. Other test classes that follow the same pattern need the same conversion.

Nothing here changes test behaviour, so the existing tests are the check. The toast assertions for missing workorder type, address and description should still pass. The created work order should still show up in the open list. The realtor and landlord listing flows and sign-out for each role should still pass. Two things must hold: each test gets a fresh server, and that server is stopped after every test. I would confirm this by running the classes together, so a leaked server or port would surface.